The older account edit screen lets the user tap "edit company data" and "edit user data", and the actual editing happens on a web page. The test for this screen only covers signing out, so nothing checks what those edit entries do. Online, tapping an edit entry should open the web page in a browser. Offline, it should open nothing and show a "no internet connection" toast instead. This needs to be pinned down so the offline case does not quietly regress into a dead tap or a failing browser launch.

Today `olderAccountEditScreenSignsOutFromItsLogoutSheet` builds `UserAccountEditActivity`, checks that `companyDetailsList` starts empty, and then only goes through the logout sheet to its confirm button. The edit entries `editCompanyDataText` and `editUserDataText` are never clicked, so nothing in the tests covers whether they open the web page or how they behave without a network. Only the test file changes. The activity is probably already gating on connectivity, and the test just needs to prove it. I still need to confirm that it reads network capabilities from the active network, because that decides how I fake connectivity.

I'll extend the existing test rather than add a new one, since it already sets up the activity and the event collector, and rename it so the name covers the online-only editing. To fake being online I create a `ShadowNetworkCapabilities` instance, add `NET_CAPABILITY_INTERNET`, and set it on `connectivity.activeNetwork` through the shadow `ConnectivityManager`. Then I click `editCompanyDataText` and expect the next started activity to be an `Intent.ACTION_VIEW`. To fake being offline I set null capabilities and click `editUserDataText`. Using one button for each state also covers both click handlers. Offline, `nextStartedActivity` must be null and `ShadowToast.getTextOfLatestToast()` must equal `R.string.no_internet_connection`. This needs the new `Intent`, `NetworkCapabilities`, `ShadowNetworkCapabilities` and `ShadowToast` imports.

Order matters. `nextStartedActivity` pops from a queue, so reading it after the online click also clears it before the offline check. The logout part runs last and stays as it is. If the activity checks only `activeNetworkInfo`, the capability-based fake would not work, so I need to check that before relying on it.